The fragments in this UI package are hard to read and maintain. Each one keeps its per-view cache in a field with an arbitrary numbered name, different in every fragment. Visibility calls pass bare integers that a comment has to explain, and every @Override carries a trailing comment listing parent classes. A reader has to decode all of this before touching the logic. I'd like these fragments cleaned up so they read like ordinary, idiomatic Android code, with consistent names across fragments. Runtime behaviour must stay exactly as it is today.

In the about-us fragment, the cache map is a public field named views2. Its clearViewCache override deliberately skips super and empties only that map. A Javadoc note and an inline comment both point this out: the inherited views map is left alone. The same pattern appears in the cast-record and cast-tutorial fragments as views3 and views4, and the feedback-record fragment has viewCache2. The numbers carry no meaning, and a reader has to check each class to learn it is the same idea. The visibility call on tvCompany passes the literal 8 with a comment translating it to View.GONE. Every override annotation also carries a comment naming the interface or superclass chain, such as android.view.View.OnClickListener or com.jz.lextpzs.ui.CanChangeBaseFragment, com.base.ui.utils.CMBaseFragment. Those comments add noise and go stale as soon as the hierarchy changes.

My plan is to rename the map to viewCache in this fragment and in its siblings, so the convention is uniform. I want to keep it a distinct field rather than fold it into the inherited map. The point of the existing comment is that clearViewCache only empties the subclass map, and merging the two would change which entries get cleared when onDestroyView calls clearViewCache. So the override stays as is, still without a super call, and I only update the comment to say viewCache. The Javadoc on the field stays true as written. The field is public, so I still need to search the project for any outside reference to views2 or the other numbered names before renaming. A leftover reference would fail to compile rather than misbehave quietly, which makes it easy to catch.

For visibility, I'll use View.GONE in place of 8. The constant equals 8, so the company line still collapses and takes no layout space. I'll trim the comment to that behaviour, since the constant now names itself. For the override comments, a bare @Override is enough. The compiler already verifies the overridden signature, and a plain annotation cannot drift out of date. None of this touches the listeners, which still forward to the static onBackClick, onAgreementClick and onPrivacyClick helpers. The onFirstShow ordering stays bindViews then bindListeners, and onCreateView and onDestroyView are unchanged. The note that binding is not reset in onDestroyView remains accurate, and I'm not addressing that here.

Edge cases are few, because this is naming and constants only. The one real risk is a rename that silently binds to an inherited member with the same name. I should check that neither CanChangeBaseFragment nor CMBaseFragment already declares a field called viewCache. If one does, the subclass field would hide it, and the distinction the comments rely on would become confusing.

For testing, behaviour should be unchanged. A simple fragment test should still show tvCompany as GONE after first show. The version text should match getVersion(), and the three click targets should still route to back, agreement and privacy. A check after onDestroyView that viewCache is empty while the inherited map is not cleared by this override would pin down the deliberate non-super behaviour.